The checkbox control's API is inconsistent with the wording used in the rest of the UI code, and the composite helpers go by several different names for the same job. I want the checkbox state calls and the binding to settings to use one clear, consistent vocabulary across all panels and dialogs, so callers are easier to read and maintain.

SkipPagePanel drives its skip checkbox through setSelected and isSelected, and it connects the checkbox to the layout settings with attach before settings.apply(). Other panels use different verbs for the same operations. DateFormatPanel calls setTheme on its checkbox. StartupModePanel, RepositorySetupPage, MergeOptionsPanel and LockDialog each call a differently named CompositeUtils factory: create, createChild, wrap and createPanel. Readers have to check each time whether these are the same operation. The checkbox API is moving to setChecked, isChecked and bind, and the composite factory is settling on createComposite, so every caller has to move with it.

In this file there are three call sites. The attach call becomes bind, the save path uses setChecked, and isSkipChecked uses isChecked. The enabled-or-reference fallback in isSkipChecked stays exactly as it is. This is a pure rename and must not change behaviour. The other callers are in the date format, startup, repository setup, copy/move, merge, lock and external tool classes, and they need the same edits, probably along with more files I haven't checked yet. A compile of the whole project is the main guard. Existing tests should show that load and save still round-trip the checkbox state unchanged.